Our Thread subclass ignores any Runnable passed to its constructors. When run() is called, it always invokes the bound method. A thread built with a Runnable then throws instead of running the target. Threads created through the standard Runnable constructors should run their target like a normal Java thread. Method-bound threads should keep working as they do now.

Right now run() is overridden to call FMethod.invoke() unconditionally. The existing comment says this throws if no method is bound and tells callers to avoid the Runnable constructors. Those constructors pass the target to java.lang.Thread, but the override never calls super.run(), so the target is never used. Callers who reasonably use new Thread(runnable) get a failure.

I'll record in each Runnable-accepting constructor whether a non-null target was supplied. I'll store that in a private boolean, because the target field in java.lang.Thread isn't accessible. run() then calls super.run() when the flag is set and otherwise falls back to FMethod.invoke(). I could check FMethod's state instead, but a target-aware flag keeps the precedence explicit. A null target leaves the flag false, so behaviour stays exactly as today. The TThreadMethod and name-only constructors don't touch the flag. Tests should check that a Runnable-constructed thread runs its target, that a TThreadMethod thread still invokes its method, and that a null target still goes through FMethod.